The pedestrian extension stores the grid cell an agent currently occupies, but the field and its accessors are named "route". Several neighbouring helpers have names that contradict their behaviour too: one called queueActivity actually removes an activity. This misleads anyone reading the spatial grid code. Rename these so each name says what the thing is or does. Behaviour should stay the same.

In PedGrid, getAgentCell, addAgent, detachAgent and moveAgent all read and write the agent's current GridCell through PedExtension.getRoute and setRoute. The value is plainly a cell: moveAgent compares it with getCellAt(position), removes the agent from the old cell, adds it to the new one and stores the new one, while a position outside the grid leaves it null. Calling this a "route" suggests a path or plan, and it clashes with the real route state held as a CommandList. The extension field and its accessors become cell, getCell and setCell, and every call site in PedGrid moves to them. The comment in moveAgent about "a null route" also gets simpler. Keeping an alias for the old names would only keep the confusion alive, so I rename them outright.

Other code has to change with it. In PedAgentAccess, getPathNode and setPathNode become getCell and setCell, and the misnamed helpers get names that match their bodies. queueActivity calls remove, so it becomes removeActivity, and the callers and their comments in the queue, go-to and change-ground blocks follow. PedPose.setX, which sets the heading, becomes setHeading. None of this should change behaviour: detach on a null cell, the same-cell early return and the null cell for a position off the grid all stay as they are. A test should check that moving an agent across cells updates the cell membership and the stored cell, and that leaving the grid clears it.